The series and VOD models now use readable field names, but the series-list collector still reads the old list name and single-letter fields, so it no longer builds. Series should still turn into VOD entries with every value landing in the right slot.

Today `SeriesListCollector` takes the `SeriesListLocal` from `resource.data` and walks its `series` list. For each `Tvseries` it builds a `VodListLocal.Vod` from the constant `new Integer(3)` and the fields `q` through `D`, with null in the eighth position and a trailing `128`. The model classes now expose `tvseries` and named fields such as `contentId`, `title`, `imdbScore`, `year`, `countryId`, `languageId`, `genreId`, `imageUrl`, `backdrop`, `trailer`, `description`, `sort` and `isFav`. The old references no longer resolve. The other call sites move to the new names in the same pass, for example `VodListCollector` now reads `vod`.

I map each named field to the same slot its old letter filled, keeping the fixed 3 and the explicit null in the eighth slot. I am not sure the trailing `128` still means anything for `Vod`. I drop it and call the constructor with the values alone, though the exact `Vod` constructor signature still needs a look. The batch add after the loop stays as it is. A test should check that one series yields a `Vod` whose first value is 3 and whose eighth value is null. It should also check that each named field, such as `title`, `imageUrl` and `isFav`, lands in its matching `Vod` property.